After a profile save, EditProfileCallback looks up its confirmation message through a bare integer literal rather than a named string resource. Nobody can tell which text it shows, and the lookup breaks silently if resource IDs shift. The message should come from the named profile-saved string so it stays correct and readable.

In the success branch, EditProfileCallback saves the model through fragment.localData.saveProfile and then calls requireActivity. It fetches the alert text with fragment.getString(2132017231) and passes it to AppUtils.showAlert, with EditProfileFragment.onProfileSaved as the dismiss action. That number is an ID fixed at one build. It is opaque to readers, and it is fragile because generated resource IDs are not stable across builds. The fix is to import the project's generated R class and use R.string.profile_saved. I'm doing the same sweep in the other callbacks and dialogs that use literal string, layout, id, color and mipmap IDs.

I keep the rest of the flow untouched. The save still happens before requireActivity, so a detached fragment still throws after the profile is stored. A compile confirms the resource name exists. A check should show the alert text is the profile-saved string and that onProfileSaved still runs on dismiss.